The thumbnail grid class in the photo view package is called ThumbnailPanel2. The name says nothing about its role and is easily confused with the separate ThumbnailPanel container it holds. I want it renamed to a descriptive name. Every user should follow the rename, with no change in behaviour, so the code is easier to read and navigate.

The photo view's item selector, which lays out and navigates thumbnails, is named ThumbnailPanel2. It also owns a field of type ThumbnailPanel, the actual thumbnail container. The "2" suffix is unclear and makes these two classes hard to tell apart. This class is the view that PhotoViewPanel creates and hands back through getView and createView, so ThumbnailView fits its role. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename moves the class file. It also touches every reference to it:
- the abstract createView and the view field in PhotoViewPanel
- the instanceof checks and casts there and in PhotoActionBinder
- PreviewPanel and PhotoRotateEditor
- this ThumbnailMenuComponent, whose createView still returns null unless the skin view is a ViewComponents
- the Outer.this qualifiers inside the class's own anonymous listeners

Any remaining users, possibly including skin files or reflection-based lookups by name, still need a search. There is no behaviour to test. A clean compile, plus the existing thumbnail menu and zoom behaviour staying unchanged, is the check.